In `realName`, the string read from `getWb()` is held in a local called `url`, but it is passed to `RealNameView` as the text shown to the user. The name misleads anyone reading or changing the pre-pay flow. The variable should be named for what it holds, with behaviour unchanged.

In `realName`, the code reads `it` and `wb` from the first entry of the pre-pay response. When `it` is 2 it opens `PayView`. Otherwise it builds a `RealNameView` with type 3 and the `wb` value and listens for the result. The local holding `wb` is named `url`, but it goes into the `RealNameView` constructor's message slot, so it is probably the prompt text, not a link. Renaming it to `tips` makes the call read correctly. It sits with the other renames in this pass, such as `db` to `data`, `tempSet` to `initBean` and `FILE_NAME` to `IMG_DIRECTORY_PATH`.

This is a rename of a method-local variable. Both uses sit inside `realName`, so nothing outside the method needs to change. The values passed and the branch on `it == 2` stay exactly as they are. No new test is needed, since behaviour is unchanged. A compile and a quick pass through the real-name prompt on pre-pay is enough to confirm it.